The insert, update and delete methods for SRI detail records in Mtc_tbl_sri_detalle_Banco hide database errors. When an SQLException happens, they return 0, which is the same value they return when no row matched. A caller cannot tell "nothing to delete" from "the database rejected the statement", so failures go unnoticed and can be reported as success or as a harmless no-op. The wanted behaviour: a database error reaches the caller as an exception, the return value means only the count of affected rows, and each statement is released when the call finishes.

Today registrar_tramite_sri, actualizar_tramite_sri and eliminar_tramite_sri each prepare a statement, bind the values from the Mtc_tbl_sri_detalle object, and return executeUpdate(). Any SQLException is caught and turned into a return value of 0. The class comment says this openly: the write methods report any SQLException as 0, "the same value as 'no row affected', so the two cannot be told apart." Each method already declares throws SQLException, yet nothing ever escapes. That declaration is the contract I want the methods to honour.

There is a second problem alongside the swallowed error. The PreparedStatement is a plain local that is never closed. The Connection belongs to the caller, who opens and closes it, so any statements opened during a long-lived connection stay open until that connection goes away. Some drivers probably free them only then. On the error path, where the method returns 0, nothing releases the statement at all.

I will fix both problems together by opening each statement in a try-with-resources header. That way the statement is closed whether executeUpdate returns or throws. In the catch, I will rethrow the SQLException instead of returning 0. A rethrowing catch behaves the same as having no catch, and I could drop it. I keep it because it matches the existing shape of these methods. I am not turning the error into an unchecked exception or a sentinel like -1. The signatures already promise SQLException, so callers that compile today already handle or declare it. A checked rethrow therefore needs no signature change and carries the driver's message and SQL state to whoever can act on it. Because the Connection stays the caller's, I only close the statement I open and leave the connection alone.

Some edge cases matter. A legitimate zero still returns 0. For example, eliminar_tramite_sri with a notaria and escritura pair that matches nothing, or actualizar_tramite_sri with an id that no longer exists, both still return 0. Only genuine failures change behaviour, such as constraint violations on the insert, type or length errors on binding, or a lost connection. If an exception is thrown while binding parameters, try-with-resources still closes the statement. If closing itself throws after an earlier failure, the close failure is attached as suppressed and the original exception is what propagates.

Callers probably need a look. Any code that checks for a result of 0 and shows a "not saved" message, or that deliberately ignores the result, will now receive an exception it may not catch meaningfully. If a caller runs these writes inside a manual transaction, it should roll back on the exception rather than carry on. I also update the class Javadoc so it says the write methods pass SQLException on to the caller, instead of describing the old ambiguity.

A test should pin down three things. First, a forced failure propagates as SQLException from each of the three methods. Examples are a duplicate key or null violation on the insert, or a connection closed beforehand. Second, a no-match update or delete still returns 0 without throwing. Third, a successful insert returns 1. If the test setup allows it, a mock or spy on the PreparedStatement can also confirm that close() is called on both the success path and the failure path.